The phone verification screen and several other screens look up their views through a separate `ViewIds` holder rather than the resource ids generated from the layouts. This is inconsistent: in one place the same screen already reads the error label with `R.id.errorotp`. It also leaves a second set of id definitions that has to be kept in step with the layouts by hand. I want every view lookup on these screens to use the layout's own resource ids, so that the OTP boxes, the error label and the countdown text always resolve to the views in the inflated layout.

Right now VerifyPhoneActivity reaches every view it touches through `findCachedViewById(ViewIds.…)`. That covers the six OTP boxes `otp_Box_1` to `otp_Box_6`, the `errorotp` label and `otpTimerText`. These calls sit in the auto-fill from `PhoneAuthCredential.getSmsCode()`, in `onVerificationFailed`, in the failure branch of the OTP submit, in both countdown `onTick` bodies, in the initial `requestFocus` on the first box, in the six `TextWatcher`s, and in the backspace `OnKeyListener` on box 6. The first box's watcher already mixes in `findViewById(R.id.errorotp)`. So the screen currently trusts two separate id sources to mean the same view.

That mixing is the real problem. The layout is inflated from resources, so its views carry the `R.id` values. Any lookup keyed on a different constant only works if `ViewIds` mirrors `R.id` exactly. I haven't confirmed whether the values in `ViewIds` still match, and that needs a look. Either way, keeping a hand-maintained copy of generated ids is fragile. The safest fix is to key every lookup directly on `R.id`, the same source the layout uses.

I'll keep `findCachedViewById` as the lookup helper and only change its argument, rather than converting everything to plain `findViewById`. The helper is used throughout this file and probably caches by id. Swapping the helper itself would touch far more code and change behaviour for no benefit. Because every call on the screen switches to `R.id`, any cache stays internally consistent: the same id always maps to the same view. The one `findViewById(R.id.errorotp)` call already uses the right id, so I'll leave it alone. The casts to `EditText` and `TextView` stay the same, and the names are the same on both sides, so no call changes its meaning beyond where the id comes from.

A few details need care while I go through this. The box-6 watcher checks the boxes in the order 4, 1, 2, 3, 5, 6 before building the code, and the submit path reads all six boxes. I'm only changing how each box is located, not that order or the string building. The `onTextChanged` handlers on boxes 2 to 5 that move focus back one box, and the key-67 backspace handler that calls `onBackspacePressed(1)` and focuses box 5, also keep their logic. In the SMS auto-fill, the `code != null` guard and the `charAt(0)` to `charAt(5)` reads are unchanged.

The same substitution has to happen elsewhere. NewUserCreate uses `_$_findCachedViewById(ViewIds.…)` for its form fields, spinner, password layouts and the `rootLayout` used by the Snackbar. AllStudentDashboard uses `findViewById<…>(ViewIds.…)` for the post composer, refresh layout and buttons. HomeworkDashboard uses it for `relativeLayot` and `homeworkPermissionListView`. I'll move all of these to `R.id` together so no screen is left half-converted. Once nothing refers to `ViewIds` any more, it may be removable, but that needs a project-wide search first. I also need to check that `R` resolves in each file's package without a new import.

For testing, an instrumented run of this screen should confirm four things. Every lookup returns a non-null view of the expected type. Typing a digit in each of boxes 1 to 5 moves focus to the next box and hides `errorotp`. A verification failure makes `errorotp` visible with the message. `otpTimerText` updates on each tick. On the other screens, the same check is that the NewUserCreate form clears and refocuses `userNameText`, and that the dashboard composer toggles `createdPost`, `content` and `appBar` as before.